The library uses its own callback and exception types: ResourceResolver and StreamHolder for looking up resources, and WrappedException for errors. Callers who already have a standard SAX EntityResolver, InputSource or SAXException must adapt between the two sets of types. Resource lookup, the text sources and the writer callbacks should take and throw the standard SAX types directly, so existing SAX resolvers and handlers plug in without glue code.

In ResourceEntry.open, a url-backed entry whose table has a resolver calls ResourceResolver.openResource(key, url). It reads the returned StreamHolder's Reader first and its InputStream second, and falls back to opening the URL when the table has no resolver. open declares WrappedException. The cause of the friction is that ResourceResolver, StreamHolder and WrappedException are near-copies of EntityResolver, InputSource and SAXException. I want to switch to the SAX types themselves rather than add adapters around the custom ones, because adapters would keep two parallel hierarchies alive.

ResourceTable now stores an EntityResolver, so open calls resolveEntity(key, url) and reads getCharacterStream first, then getByteStream. The preference order stays the same, and the path for a null resolver is unchanged. open now throws SAXException, and this has to match TextSource. It also has to match XmlException, which now extends SAXException, so any caller that catches WrappedException probably needs updating. A test should confirm that a reader-bearing InputSource wins over a byte stream. It should also confirm that a source with only a byte stream is wrapped in StreamContent.